A "see all" link on a page opens nothing today, because there is no screen it maps to. Following it should open the page's full list of items, with the title the link carries, so people can browse everything behind a section.

ItemListFragment already shows several kinds of lists, chosen by the ITEM_LIST_TYPE argument, and it takes a TITLE and a PAGE_REF. The companion only has builders for fixed cases like the library's podcasts. There is nothing that turns a ListLink into a fragment, so the link factory probably has nothing to return for it. I am adding a companion create(link: ListLink) that sets ItemListTypes.PAGE, puts the link's title in TITLE and puts its href in PAGE_REF. The link factory then wraps it as a non-root screen, the same way the show and playlist screens are handled. I keep the argument keys private and build the bundle inside the fragment, so callers never touch the keys.

The title is only the starting value. Once the page loads and names itself, that name should probably replace it, which the presenter needs to do. The test should resolve a ListLink through the LinkFragmentFactory from Koin. It should check the list type and pageRef, check that initialTitle equals the link's title, and check that isRoot is false.